The part-value fields for resistors, inductors and capacitors only refuse an empty entry. Anything else, such as "10k", is accepted and ends up in the circuit equation as raw text, which breaks the later calculations. The frequency range fields and the single "Hz input" field have the same weakness. A value like "100Hz" or "1k" gets past the non-empty check and then fails when it is converted to a number. Non-numeric input should be treated like empty input: parts are not added, and the previous range or result is kept.

Right now every input guard in MainActivityContent compares the text with "". The spawn buttons pass rSpawnText, lSpawnText and cSpawnText to the activity's add_*_to_components whenever the field is non-empty. On the graph screen, the range is replaced only when frequencyFrom and frequencyTo are both non-empty, and calculate_value runs only when frequencyText is non-empty. Each of the graph-screen branches then calls toDouble() on the text. So the real precondition is "parses as a number", but only emptiness is checked. A typo like "100Hz" gets past the guard and then throws, and a part value like "10k" is spliced into the equation string unparsed.

The fix is to make each guard ask the question that actually matters: does toDoubleOrNull() return null? Empty text also gives null, so the existing "Chose value!" toast covers both cases without a separate check. I'd rather keep the check at the call site than add try/catch around toDouble(), because these guards already exist and already decide what happens. In the activity, the add functions should format the parsed Double into the expression rather than the raw string. That way, what reaches the equation is a normalised number even though the label keeps what the user typed. One edge case is that toDoubleOrNull accepts forms like "1e-6", which is good for capacitors. I still need to check whether it also takes strings like "NaN" or "Infinity". The range still requires both fields to be valid; a single bad field leaves the old range in place, as an empty field does today.

Tests should pin down four things. Adding "10k" shows the toast and creates no component. "100Hz" in the range leaves the frequency labels unchanged. "1k" in the single-frequency field produces no result text. The same fields then work once they are cleared and given plain numbers. The tests will need performTextClearance to reuse the fields.